The delete-confirmation adapter does not compile against the current codebase. It imports YoutubeType from a package where the model no longer lives, and it relies on an alert-params type that the project does not use. Get it building again with the same dialog behaviour.

DeletableAdapter builds its delete confirmation dialog through b.b.j.a.i.a. It reads the builder's field a and types it as AlertController.AlertParams from android.support.v7.app, then sets f to the title and h to the message. It also imports YoutubeType from app.data.model. The fragments and the sync worker that share this model all now import YoutubeType from app.feed.model, so the adapter's import is stale. Its params type also does not line up with the builder's field, which probably holds the params class nested as b.b.j.a.i.Params.

The fix is to point the import at app.feed.model.YoutubeType and to type the local as b.b.j.a.i.Params. I should also drop the unused AlertController import. The f and h assignments and the dialog flow stay as they are. Other code that uses the b.b.j.a.i builder still needs a look for the same params typing. A build plus a quick check that the delete dialog still shows its title and message is enough to pin this down.